Our endpoint URLs are written out as full literal strings in many classes, and the hosts are not even consistent between files. Every request, including the use-time report sent from the base activity, should take its address from one shared place, so the server can be changed in one spot.

Right now the base activity builds a map that includes the "type" status and posts it with RxHttp.postJson to a hard-coded address for ProductOrder/UserUseTimeAdd. It parses the reply as NoDataBean. Many other classes do the same thing with their own literals, and the host part differs from file to file. So moving to another environment means hunting through every call, and one missed copy would quietly keep talking to the old server. I'll point this call at the shared constant URL_POST_USE_TIME and add the import. The same pass covers the view models and the WeChat entry activity. I'm not choosing a per-class base URL, because that would just spread the same duplication across more places.

The map, the response type and the subscribe callbacks stay as they are. The constant has to resolve to the same path, and I still need to check which host it uses, since the literals disagree. A test should confirm the request goes to the expected full URL with the same JSON body.